In the price calendar, a day that is already taken, or is on the not-bookable list, cannot be tapped at all. It also cannot be tapped as a check-out. A guest should be able to leave on the morning another booking starts, because that night stays free. Let such a day be chosen as check-out.

Today isSelectable rejects a day if it is outside the range from mTodayKey to mLastKey, if it is in mNotBookingList, or if its RoomPrice is taken. It applies that test whatever the selection state is. A taken day marks a booked night. Leaving on that day books nothing on it, so the rule is too strict for the second tap. I'll look at the selection state. When a check-in is set, no check-out is set yet, and the day comes after check-in, I'll skip the taken and not-bookable tests. The range bounds still apply. A day on or before check-in, or a first tap, keeps the strict rule. Any nights in between are still booked ones, and checking those should stay with the existing range refusal.

I'll also update the class comment. A test should book house 2, which has nights today+3 and today+4 held. It should pick today+1 to today+3 and expect 2 nights, the summed price, and checkout_time today+3 in the order.